Two tests in DroplistCollectionsTest end with the same long assertion. After pressing back, each waits for the droplist collections tab's recycler adapter to list a given collection. The copies differ only in the collection name ("Gifts" and "Toys"). This makes the tests hard to read, and any change to how the tab is checked has to be made twice. The tests should state the check once and read as "the tab lists X", with unchanged behaviour.

Right now backFromACollectionListsTheCollections and the new-collection test each look up `shown<DroplistCollectionsFragment>()` on the main activity after `onBackPressed()`. Each grabs `binding.listRecyclerView`, then uses `waitFor` until the `DelegateAdapter`'s items contain a `DroplistCollectionItem` with the expected `collectionId`. Each then compares the result to `true` inside `assertTrue`. The `.takeIf { it }` is there because `waitFor` probably keeps polling until it gets a non-null value, so a plain false must be turned into null to keep waiting. The helper has to keep that trick.

I'll pull this into a private extension on `MainActivity` that takes the collection id and returns a Boolean, with a one-line KDoc. Each test then calls it inside its own `assertTrue`. Keeping the assertion in the test body, and not inside the helper, makes failures point at the calling test and keeps the helper usable for a negative check later. An extension on `MainActivity` matches how `shown<...>()` is already called on `main`, so the call reads naturally. The fragment lookup stays inside the helper and still happens after back is pressed, so the timing is unchanged. Nothing outside this file needs to change. The two tests themselves pin the behaviour: they should pass exactly as before.